The table column classes, TimeValuePctColumn among them, still refer to the old field-ID class under app.data and to resource ID classes nested in atws.shared.R. They also use the old mixed-case field constant names. Those locations and names are being consolidated, so these columns need to point at the current homes and naming so the module builds consistently again.

TimeValuePctColumn imports FieldIds from app.data and pulls ResourceIds, StringIds and ViewIds from atws.shared.R. Its getFieldIds returns FieldIds.Time_Value_Pct. The sibling columns are moving to a single fields.FieldIds with upper-snake constant names. They take ResourceIds from atws.shared and take StringIds and ViewIds as nested types of atws.shared.localization.AppResources. Leaving this file on the old paths would keep it tied to locations the rest of the table package is leaving behind.

I will change only the imports and the constant reference, using FieldIds.TIME_VALUE_PCT. The method body otherwise stays the same, and so does the existing AppResources import. I don't add aliases or keep the old constant, so every column uses one naming scheme. I still need to check that fields.FieldIds really defines TIME_VALUE_PCT. I also need to check that the ResourceIds, StringIds and ViewIds members this class uses exist under the new holders. A compile of the module is the main check. A simple test could assert that getFieldIds returns exactly the one ID for TIME_VALUE_PCT.